Several social-login and upload paths leave the caller hanging or crash. When Facebook reports a refusal in the query string with no fragment, checkFB and loginFB break instead of reporting the reason. During the Google flow, the provider's own sign-in pages are blocked in the WebView, so the redirect is never reached. Uploading a file that is not an image crashes. A server response the SDK does not recognise never reaches the callback. Each case should end in a clear onFail with a meaningful message.

Both Facebook WebView clients handle the redirect by taking url.split("#")[1] and splitting it on "&". When the provider puts error=access_denied&error_reason=user_denied in the query and there is no fragment, that index is out of range and the callback never fires. I'll split on "#" when the URL has one and on a literal "?" otherwise, which needs the escaped regex "\\?". The key/value loop after that stays as it is. The same parsing appears in two places, and I'll fix both.

In the Google client, any URL that isn't the redirect sets flag = true. That overrides the load, so accounts pages never render. Returning super.shouldOverrideUrlLoading(view, url) lets them load normally. I prefer this to hardcoding false because it keeps the default WebViewClient behaviour.

In the image upload, BitmapFactory.decodeFile returns null for a file that isn't an image, and bm.compress then throws. I'll check for null first, call cb.onFail with "File is not an image", and return. In the result handler, a parsed JSON that matches neither the success shape nor the "error" shape currently falls through silently, and the same is true when the outer check fails. Both cases now report "Unkown result: " plus the raw result. The JSONException path already reports.

Tests should cover query-only refusals through both checkFB and loginFB, with user_denied arriving as the error message. They should also assert that the Google client does not override a provider page, and that both a non-image upload and an unknown response end in onFail.